LifeCircleActivity talks to the video player through names like `c.a().i` and `JVCideoPlayerStandardSecond.a()`, whose meaning can't be read off the code. The behaviour must stay the same. Back press releases the player when the player consumes it. Playback pauses in onStop and resumes in onRestart if it was stopped past position 1. The code should use the player library's real API by name, so the activity is readable and keeps compiling against the player fork used elsewhere in the app.

Today onBackPressed asks `JVCideoPlayerStandardSecond.a()` whether the player consumed the back key. If it did, the method calls `c.a().e()` and returns instead of finishing. onRestart resumes `c.a().i` when it isn't playing and its position is greater than 1. onStop pauses it if it is playing. Both lifecycle blocks swallow any exception. The player view classes probably now extend the library's JCVideoPlayerStandard and inherit its static backPress. The other callers such as MyCollection are moving to `backPress()` and `releaseAllVideos()`. So this activity should use the same names: `JVCideoPlayerStandardSecond.backPress()`, `JCMediaManager.instance()`, its `mediaPlayer` field, and `releaseMediaPlayer()` where `e()` was.

I keep every condition as it is. That means the `> 1` position check, the early return on back, and the empty catch blocks. The catches matter because `mediaPlayer` may be null before anything has played, and those blocks should not fail. I could reach for `JCVideoPlayer.releaseAllVideos()` on back as MyCollection does. I'd rather keep the direct release call so the behaviour maps one-to-one onto the old `e()`. It's unclear whether `e()` did exactly what `releaseMediaPlayer()` does, and that still needs a look. Only the import changes otherwise. A test should check three things. Back while a video is fullscreen keeps the activity open. Stop then restart resumes a paused video. Stop and restart with no player do not crash.